The request task class that sits between the UI and the backend services has gathered clutter that makes it harder to read than it should be. Its callback field and constructor parameters carry names that do not match what they are: a listener interface is called a handler, and the action code is called a handler key. Several service branches build status-info objects that are never used, and the imports for those classes remain. I'd like this tidied so the naming matches the concepts and dead code is gone, with no change in behaviour for any request action.

Right now the task keeps its callback in a field called handler, typed as ApiRequestListener. The constructor takes that same callback as handler and the request action as handlerKey, and it assigns handlerKey to requestAction. In onPostExecute the code checks the field for null and then copies it into a local named listener before it does anything with it. So one object has two names inside one short method, and the constructor's parameter name does not match the field it sets. Anyone reading the code has to work out that "handler" here has nothing to do with an Android Handler.

The fix is to rename the field and the constructor parameter to listener, and to rename handlerKey to requestAction so it matches the field. Once the field is called listener, the local copy in onPostExecute only repeats it, so I can drop the local and have the rest of the method use the field. I also thought about keeping the local as a snapshot of the field. Nothing reassigns the field after construction, and onPostExecute runs on the main thread, so the snapshot buys nothing. The null check stays where it is, and so does the early return when the context is an Activity that is finishing.

The smart-device and health branches each build a status-info object that nothing reads: QueryDeviceStatusInfo, DeviceStatusInfo (twice), StatusInfo, StringStatusInfo (three times) and ValidateStatusInfo. Each of those branches returns the service call's result directly. Probably these locals once held a converted result. As long as the constructors have no side effects, removing them is safe, and that needs a quick look at those classes, since they live in the json package. With the locals gone, the five imports from the boco json package are unused and can go as well.

There are two smaller tidy-ups in the same spirit. The session setup splits the SHomeUserInfo declaration from its getInstance assignment, and joining them into one line changes nothing. The Integer branch of onPostExecute casts entity into a local only to pass it to handleCommonError. Doing the cast inline has the same effect, and the onError call that follows still receives the original entity object.

Outside this file, the constructor signature keeps the same types and order: Context, int, ApiRequestListener, Object. Callers pass arguments by position, so none of them need to change. I should still search the project for any code that reaches the old field by name, through a subclass or reflection, but since it is private that is very unlikely. The json classes themselves stay, because other code may still use them.

A test should pin down the dispatch in onPostExecute. A null listener must get no callback at all. A finishing Activity context must also get no callback. An Integer result that handleCommonError does not take must lead to onError with the same requestAction and the same entity. It would also help to run one smart-device action, such as the device query, against a stubbed service, and check that the returned object goes to the listener unchanged. That confirms removing the unused locals did not change what comes back.